The board's pits still draw from sprite slots in ChanceSelector, which are now being reused for other screens; for example, Background becomes the board screen's full backdrop. Pits, stores and the selected-pit highlight should each draw their own dedicated art, so the board renders correctly.

Right now Pit.draw renders its own sprite. When the pit is selected, it draws ChanceSelector.Cursor on top at the same x and y, and then the count in "font_whited". Board builds pits by row parity from ChanceSelector.Background and Selector, and builds stores from Button and Hand. That is the problem: BoardScreen now paints ChanceSelector.Background as the whole-screen backdrop, and the asset loader fills that slot from background_items.png. So pits built on it would draw a full menu background. I'm moving the whole board onto CycleSelector instead. Pits use panelCycle1 and 2 and stores use panelCycle3 and 4, so the cursor takes panelCycle5. Swapping only Cursor would leave the board split across two registries and still reading reassigned slots.

In Pit, only the highlight sprite changes. The draw order stays the same: base sprite, then the highlight when selected, then the count. I still need to confirm that the loader assigns panelCycle5 before any Pit is drawn, because a missing sprite would only fail once a pit is selected. A test should select a pit and check that the highlight is drawn with a non-null sprite over the base sprite and under the count.